On the personal info screen, when the info request succeeds more than once, for example after the activity is recreated, fragments pile up in the content area and overlap. The screen should always show exactly one info fragment, no matter how many times the response arrives.

Right now the success handler builds an EnsureInfoFragment from infoModel, or an empty CompleteInfoModel, and calls add() on R.id.contentFl. The existing comment says this only works if the request runs once per onCreate. That assumption breaks on recreation: the fragment manager probably restores the old fragment, then the new response adds another on top, so two or more sit in the container. Switching to replace() clears whatever is in contentFl before inserting the new one. That fixes the stacking without guard flags or checks like findFragmentById, which are easy to get wrong.

The response can also land after onSaveInstanceState. A plain commit() would throw at that point, so I'll use commitAllowingStateLoss(). Losing that transaction's state is fine because a recreated activity requests again anyway. The failure path adds no fragment, so it stays as is. A test should trigger recreation and check that contentFl holds a single fragment.